The screen's helper routines for picking the selected scale, playing notes and restoring playback sit in a class named as if it were an audio renderer. In fact they belong to the main screen. The action classes also call them under misleading names, such as a cycle's "pick". The code should read as what it is, with names that match what each routine does, and with no change in behaviour.

In ToggleAction2, invoke flips `flagged` and looks up the selected scale via `AudioRenderer.currentScale`. A null scale skips the rest. Otherwise it returns early when `chosen` does not equal `h1.l_2.j0(notes)`. When both `errorState` and `warningState` are null, it either stores a new `NoteCycle` and plays that cycle's `pick()`, or clears `currentEntry` and plays `notes` as a whole. The logic is fine. The trouble is naming: these helpers are screen-level functions, not audio rendering. So I move every call to `MainScreenKt`, use `selectedScale` for the lookup and `currentNote()` for the cycle's note. The `g1.Unit.INSTANCE` returns become `g1.m_2.a`, probably the same unit value under the reference the rest of the code now uses. I don't add forwarding wrappers in the old class, because that would leave the misleading name in place.

The same rename has to reach NextItemAction, ResetAction, ItemUpdater and ScreenContent. The related renames go with it: `setListening`, `NoteLineParser.parseLine` with `upKey`/`downKey`, and `Palette`. I still need to check that `selectedScale` and `currentNote` behave exactly like the old `currentScale` and `pick`. A test should pin three things: a null scale only flips the flag, a mismatched order returns before anything plays, and the cycle path stores the cycle before playing its note.